The script runner and the player state are hard to follow because many fields have names that do not match their use. The value that starts at 200 and is refilled by the 'L' command is really maximum health, not a speed limit. The result-screen counters read like timers and draw flags. The party-follow switch is just called "active". Hover fields claim to be row and column. Anyone reading or changing scripts, saves or the result screen has to reverse-engineer each one. Names should say what the values mean, with no change to behaviour or to the save record layout.

In the script runner, PlayerState fields are named for things they are not. speedLimit starts at 200 and savedSpeed is copied from it by command 76 ('L'). The comment in PlayerState.start already says "max HP starts at 200", so these are maxHp and hp. cycleTarget (10) and cycleStep (5) are attack and defence. levelStep, levelCounter and stageStep are the per-stat levels. roundStep, roundCounter and stageCounter are pending upgrades for HP, attack and defence. They are saved and loaded in that order in the shop record. comboCount is the power bar, which Game sets to 30 when task4Done is 1.

The result-screen group is the most misleading. loadFlag is a stage value: command 59 waits while it is not 4, and the key handler treats 4 and 5 specially. started marks whether the result is still on screen. pauseTicks, waitTimer and drawFlag are the stage kill count, the best combo and the displayed kills. pressCount and skipCount are the displayed HP and combo, which the confirm key copies from the live values. I'm naming them resultStage, resultShown, stageKills, bestCombo, shownKills, shownHp and shownCombo.

active gates whether confirm on a quest sets pendingAction to 0 or 1, and commands ',' and '-' toggle it, so partyFollows fits. hoverCol and hoverRow are a layer and an entry index, not grid coordinates. ScriptTest already compares hoverRow against NPC numbers, so they become hoverLayer and hoverIndex. score and frameCounter are saved flags for the test and the hint, so testShown and hintShown. checkTalkTrigger is called when digit 0 is pressed and becomes triggerSpecial. In PlayerState and Game I'll also rename mode to invulnerableTicks and clearGrid to resetParty, and fix the comment that refers to clearGrid. CellLogic.effectType becomes markerIndex.

I'm renaming in place rather than adding accessors or wrapping the stats in a small object. The code reaches these statics directly from Game, ScriptRunner, PlayerState and the tests. A wrapper would mean touching every read and write, and would invite behavioural drift. A pure rename keeps every expression the same apart from the identifier, so it can be checked mechanically.

The main risk is the save records. ByteStore writes and reads plain ints in a fixed order, so existing saves only stay valid if the order is identical. I'll rename each write and its matching read together and leave their positions alone. That covers the main record and the shop record with gold and the ten stat ints. The defaults (200, 0, 10, 5, 0) must stay where they are. So must the ordering in start, where max HP is set after raiseStats and pathRing is allocated before resetParty. Every other reference in the project still needs a search, in files I'm not editing here and in the tests. The compiler will catch any I miss, since the old names disappear.

ScriptTest should move to the new names: hoverIndex in faceNpc and the gambler condition, and hp in the shop-record round trip. It should keep the same assertions. Those pin down what matters: HP survives a save and reload through the shop record, and hover detection still finds the right NPC. Gold, energy and position are also checked. If the record order had shifted, these comparisons would fail, so passing them unchanged is the evidence that the refactor is purely cosmetic.